The native-call wrappers in engine.nativecalls, isFillEnabled among them, still reach the engine through the old app.engine package and its older surface: checkAvailable, nativeApi and getEngineId(). The engine context and callback dispatcher now live in engine.core, with a reworked API. These wrappers must build and behave exactly as before against that API, so the code moves on without changing what callers see.

Right now isFillEnabled imports CallbackDispatcher and EngineContext from app.engine. It calls instance.checkAvailable(), casts instance.nativeApi to BlockNativeApi, and passes api.engine.getEngineId() to the native call. It then posts a pending render and registers a ReleaseCallbackHandler built from engine.getEngineId() and the callback handle. The context and dispatcher have moved to engine.core. There the readiness check is prepare(), the native handle is coreApi, and the engine id is a property, engineId. So this file needs its imports and those four call sites switched over. The same mechanical edit goes into every sibling wrapper: getFill, getFillColor, setName, setOpacity, getEnum, setNativePixelBuffer, and probably more besides.

I am not changing the order of anything. The readiness check still runs first, the native call comes before postPendingRender, and the cancellation handler is still attached after the call. The handler still holds the engine id taken at suspension time, so it never frees a handle on a different engine. I still need to confirm that prepare() fails the same way checkAvailable() did when the engine is not ready. A test should check three things: an unprepared engine throws, the Boolean result comes back, and a cancellation releases the handle only while the engine id is unchanged.